The region markers in the IPLVMediaPlayer interface use "editor-folder" where the IDE expects "editor-fold". Because of this typo, the subtitle and auxiliary-player sections do not fold in the editor. They should collapse like normal custom regions so the interface is easier to navigate.

The IPLVMediaPlayer interface marks two regions. One, labelled "展示字幕", wraps setShowSubtitles. The other, "外部播放器", wraps bindAuxiliaryPlayer. Both use comment markers spelled //<editor-folder desc=...> and //</editor-folder>. IntelliJ-based IDEs only recognise custom folding regions spelled "editor-fold", so these markers are ordinary comments and nothing folds. The fix is to correct the spelling in both opening and closing tags while keeping the desc labels unchanged. Switching to the //region style would also work, but keeping the editor-fold form is the smaller change. Although only this file changes, I'll grep the project for "editor-folder" and fix any remaining occurrences the same way.

These are only comments, so the compiled API and runtime behaviour stay the same. No unit test can check this. The only check is to confirm in the IDE that both regions now collapse and that each opening marker has a matching closing one.